Deleting downloads misses files saved in a folder the user picked. Delete-all and "remove and erase files" both assume every file sits under the app's own Downloads/Webtor directory, or under the entry's destination resolved against it. When the user chose another folder, such as a Movies folder through the system picker, the real documents stay on disk, and on delete-all nothing is reported. Files should be erased where they were actually saved, whichever location that was. If any file cannot be removed, the user should still get the "Could not delete some files" error on that row.

Right now `DeleteFiles` and `saveTorrentState` each rebuild a path. They take `getExternalFilesDir(null)`, add `entry.destination` or "Downloads/Webtor", then add each file's `path` (only `DeleteFiles` falls back to `name`), and call `File.delete()`. `DeleteFiles` throws when a file survives. `saveTorrentState` ignores failures. Both only make sense for plain files inside app storage. A file written into a chosen tree is a document reached by a content URI, and `java.io.File` can neither find it nor delete it. So the erase quietly does nothing.

Each `FileEntry` already carries a `uri` that records where the file was really written. That can be a `file:` URI under the download directory or a document URI inside the chosen tree. The storage layer already has `delete(Uri)`, which handles both schemes. I'll make `DeleteFiles` loop over the file list and hand each non-null `uri` to `session.storage.delete`. I'll make `saveTorrentState` simply call `DeleteFiles`, so the two erase paths can't drift apart again.

To keep the "one left behind throws" behaviour, I'll move the check into `TorrentStorage.delete` for the file scheme: if `delete()` fails and the file still exists, throw `IllegalStateException`. For documents, `deleteDocument` presumably throws on its own when it can't delete. `saveTorrentState` now throws where it used to swallow failures, so its callers in the remove flow probably need a look. Entries with no `uri` are skipped rather than guessed at. That avoids deleting the wrong thing, but an older row that never got a URI won't be erased. This approach also stops using `destination` to decide where to delete.

The tests need their fixtures updated. The maintenance test's `entry` helper takes an optional `uri`. The delete-all test installs `HostDocuments` and writes `primary:Movies/a.mkv`. It gives that row the matching tree document URI and checks the rows stay, the Direct Play row is untouched, and the confirm flag clears. The stuck-file test points its row at `Uri.fromFile(stuck)`, a non-empty directory, so the file branch throws and the exact "Could not delete some files…" message still shows up. The library remove test moves to a chosen Movies folder, so keep-versus-erase is exercised against documents rather than app-storage files.